ListFilesTask extends raw AsyncTask, so doInBackground takes Object[] and casts it to String[]. Callers get no compile-time checking of their arguments, and the build produces raw-type warnings. The task should declare String parameters properly, like the other tasks in the app are being changed to do.

ListFilesTask extends the raw AsyncTask type. Its doInBackground(Object[] arg0) casts the whole array to String[] and passes it to listDirectory. That cast only works if the runtime array really is a String[]. With generics, execute("a", "b") builds a String[] and AsyncTask hands that array through unchanged, so the cast is redundant once the type parameters are declared. If a caller ever passes anything else, the raw type only fails at runtime.

I'm declaring AsyncTask<String, Void, Object>. There is no progress type because nothing publishes progress, and Object stays as the result so listDirectory's return and onPostExecute keep their current shape. doInBackground becomes String... and passes the array straight through. The other file tasks get the same treatment so they stay consistent. onPostExecute's signature probably needs a look to make sure it still overrides correctly with Object. Call sites should be checked so they pass only Strings; the compiler will now reject anything else. A test should confirm that listing a directory returns the same result as before.